Each API reply in the app runs its listener on a worker thread that has its own Looper. If that looper never quits after the listener has run, the thread stays parked in Looper.loop() for good, so threads leak. The tests still pass when this happens. Each test that makes backend calls should fail if any API worker thread is still looping once the test ends.

Right now the round-screen test ends once it has checked the violation dialog's message and that the list adapter holds 3 rows. The worker threads behind those backend calls are never checked, so a looper that never quits after its listener runs goes unnoticed. I'm adding a shared wait in AppTestSupport that walks Thread.getAllStackTraces(). It treats a thread as stuck when its stack has a frame from a class under app.v3.obc.api. and also an android.os.Looper.loop frame. It uses waitUntil, so threads that are just finishing get time to exit and are not counted.

I match on stack frames because I can't reach the threads directly. Listing them by name would be fragile, and the api classes probably don't expose their threads. The wait goes last in each test, after the other assertions, so a leak shows up as a failure of the test that caused it. The same call has to go at the end of the profile and auth tests too. The fix that makes each looper quit probably belongs in the api classes, and I still need to look there.